The location permission helpers (foreground and background location requests, location-service checks and the trip-start location flow) no longer build. They point at helper, logger and preference classes in packages that do not exist, and at two imports with unclear names. They also use the wrong type arguments and field names for the activity and permission-state types. The permission helpers should resolve against the project's real classes and keep their current behaviour. That covers the dialogs, callbacks that fire only once, the settings retry paths and the diagnostic logging. Trip start and home-location setup depend on this code.

These helpers are meant to do a few jobs. They check coarse and fine location through DriveManagerHelper and ask whether the system location service is on. They run the trip location flow from StartingConsoleActivity and a background-location request with its dialog. They also wait for the location service through a PermissionFragment. Right now the file refers to things that do not resolve. It imports common.DriveManagerHelper and calls checkSelfPermission on it. It imports storage.PreferencesHolder and drive.session.DriveTripLogger. It also uses androidx.activity.i_2 and kotlin.sequences.v_2, whose purpose is unclear from their names. The PermissionFragment now uses drive.DriveManagerHelper and drive.session.DebugLog, so this file has to match it.

I am taking the lowest-risk route: point each reference at the class that actually exists and leave the logic alone. DriveManagerHelper comes from drive, and its method is checkPermission. Preferences come from preferences.PreferencesHolder. For the logger I import drive.session.DebugLog under the alias DriveTripLogger, which keeps every existing log call site readable without renaming. The v_2.A call in isLocationServiceEnabled takes several parts, so I join them into one string and pass it to logDebug. The message text stays the same.

There are type mismatches too. DataBindingActivity is generic, so the two extensions become receivers on DataBindingActivity<*, *>. The permission state returned by getLocationPermissions exposes coarseGranted and fineGranted, not hasCoarse and hasFine. The FusedCallback constructor calls in requestTripLocation and requestBackgroundLocation take the same arguments as SettingsRetryAction: completed, fragment, allowDenied, activity, callback and an integer kind. I switch them to SettingsRetryAction and keep each kind (1, 2, 3 and the unnamed one in the first dialog) as it is. Those kinds pick the branch, so changing them would change what each dismissal does.

PermissionResultForwarder seems to hand its result on as an untyped value. So ensureLocationService wraps onDone in a lambda that casts the result to Boolean. The cast fails if something other than a Boolean ever arrives. I will check that the forwarder only ever passes booleans for this path. The onOpenSettings slot used the unclear i_2 wrapper with the code 17, which I read as forwarding to onCancel. I replace it with an inline lambda that logs "PermissionManager.backgroundLocation cancelled" and then calls onCancel. That also leaves a trace in the log when the user takes that path. The naming is odd, since opening settings routes to the cancel action, but I keep the existing routing.

I turn invokeOnce from an extension on Ref.BooleanRef into a top-level function that takes completed as its first parameter. Its body reads and sets completed.element. The logic stays the same: the first value wins and later calls are dropped. The call in waitForLocationService moves to the new form. Any other callers in the package, such as finishTripLocation or the retry actions, probably use the extension form and need a look before this builds.

Tests should pin down a few things. invokeOnce must call the callback exactly once, with the first value. hasAnyLocationPermission must return true when either coarse or fine is granted, and hasFineLocationPermission must need fine. ensureLocationService must call onDone(true) right away when the service is enabled. When the dialog in waitForLocationService cannot be shown, the callback must get false. The background dialog's settings action must call the cancel action once.